The book-info data access code filters rows of table_book_info by hard-coded type numbers (6202 for books, 6203 for games). These numbers mean something only to whoever already knows them, and they can silently drift from the type values the rest of the app uses. The queries should use the app's shared, named book and game type definitions so they stay consistent and readable.

Three queries in BookInfoDao bind a literal type into the SQL. The grade-filtered book query and the distinct-grade query pass String.valueOf(6202). The unfiltered game query passes String.valueOf(6203). The SQL text, the ordering and the cursor handling are all fine. The only weakness is that these integers duplicate meanings defined elsewhere. TeachingMaterialInfo already carries VIEW_TYPE_BOOK and VIEW_TYPE_GAME, so I'll bind those instead. That keeps the DAO tied to one definition rather than adding a second set of constants local to the DAO, which would just move the duplication.

Swapping in the constants only preserves behaviour if VIEW_TYPE_BOOK is 6202 and VIEW_TYPE_GAME is 6203. I still need to check that in TeachingMaterialInfo before relying on it. If they differ, the stored rows would stop matching and these queries would return nothing. Each value is still bound as a string parameter through String.valueOf, so the query form doesn't change. The nearby comments still say "6202" and "6203". They stay accurate if the values match, though naming the constant would read better. A simple test should insert book and game rows and confirm that the grade query, the game query and the distinct-grade list return the same rows they returned with the literals.